The splash screen, along with a few record screens and adapters, is cluttered with redundant casts. OkGo post chains get wrapped in explicit PostRequest casts before execute, and Serializable casts and needless toString calls show up elsewhere. These add noise and IDE warnings without changing behaviour. The code should read as plain fluent builder chains, with no change to the requests that are sent.

In Splash2Activity, two requests are each wrapped in a cast to PostRequest. One posts to Constants.Ad_Count with AD_ID, ClientType, AppKey and Mobile params when an ad is clicked. The other posts to Constants.Get_Ad with upJson. The raw cast sits around the whole builder chain just so execute can be called. The chained methods in this OkGo version probably return the concrete request type already, so the cast only adds noise, an unchecked raw-type warning and an import that exists for nothing else. I'll drop the casts and the PostRequest import and let the chain flow straight into execute with the same StringCallback.

The same pattern appears in UseRecordActivity and TradeRecordActivity, so I'll clean those up too. I'll also remove the redundant Serializable casts in the two record adapters, which can only be dropped if the beans already implement Serializable, and the toString on a String in BindRouterActivity. The check is that everything still compiles. Beyond that, the tag, params, JSON body and callbacks must stay identical. The ad-count and Get_Ad requests should go out exactly as they do now.